In JsonManager's makeFile, the flag that holds the result of file creation is called isFailed, but it is true when the file was made. Anyone reading the "is done ?" log line or the code is misled. The name should say what the value means.

Right now makeFile sets isFailed from file.createNewFile(), which returns true when it creates the file. It sets the flag to false in the IOException catch and logs it in the finally block as "is done ? ". So the variable already means "created", and only its name says the opposite. The comment above the assignment even explains that the logged value is the success result, which shows the name is the confusing part. I'd rather rename it to isCreated than flip the value to match the old name. Flipping would change what the log prints and break the existing "is done ?" reading.

This is a rename only. The existence check, the setPermissions calls on both branches, the catch and the finally stay as they are. The flag is a local, so probably nothing outside the method is affected, though I'll check for stray uses. A test could confirm that creating a missing file still logs true and that a failing path logs false.